Several names in the link session code are cryptic abbreviations, and the one a register response uses to hand access-point configuration to the session is among them. It should read plainly, say what it updates, and match the clearer naming now used elsewhere in the session layer.

When a register response arrives, the listener checks whether it carries an accessPointsConfig. If it does, the listener passes it to session.updateApc and then logs "register updateAPC". This happens in two places: the normal response branch, and a later block that runs only when registerReponse is non-null. "Apc" tells a reader nothing unless they already know it stands for access points config. The surrounding session code is being renamed in the same spirit, for example LinkServiceBinder and getClientAppInfo, so this call should become updateAccessPoints. That is purely a rename. The null checks, the argument and the verbose log stay exactly as they are, and I am keeping the "updateAPC" log text so existing log searches still match.

The method is declared on the session class, so its declaration and any other callers need to be renamed too. Anything that still calls updateApc will simply fail to compile. No new behaviour needs a test. The existing register tests just have to keep showing that the access points config from a response still reaches the session on both paths.